Counts held as doubles show wrongly when they are turned into text. A count of 1.1 comes out as a long string of binary-expansion digits instead of "1.1". Counts should show their short decimal form, with whole numbers like 100.0 still showing as "100".

Right now `UnitHelper.stripTrailingZeros(Double)` builds its value with `new BigDecimal(d)`. That constructor takes the exact binary value of the double, so 1.1 turns into its full expansion, 1.100000000000000088817841970012523…. Stripping trailing zeros does nothing about those digits, so `toPlainString` hands that whole string to whoever shows the count. The doc comment even says it uses the exact binary value, and that choice is the bug. I'll switch to `BigDecimal.valueOf(d)`, which goes through `Double.toString` and gives the shortest decimal that round-trips. Rounding to a fixed scale would be the other fix, but it would pick an arbitrary precision and could drop real digits, so I'd rather not. The doc comment needs updating to match.

Null still gives "". For 100.0, `valueOf` gives 100.0, stripping makes it 1E+2, and `toPlainString` turns that back into "100". The test should pin down "1.1" for 1.1 and "100" for 100.0.